The prepaid insufficient-funds screen can show the wrong contract. Whichever contract was passed to the most recent `newInstance` call is the one every instance of the fragment displays when its view is built. If two instances exist, or the view is created well after the fragment was made, or the process is recreated, the screen may show another contract's data or none at all. Each fragment should reliably show the contract it was created for.

Right now `newInstance` writes the incoming `ContractType` into a static field, `contract`, and `onCreateView` builds `PrepaidInsufficientFundsViewModel` from that field. The existing comments say this outright: the static is shared, and it is read when the view is created, not when the fragment is made. So a second `newInstance` call before the first fragment inflates overwrites its contract. And after the system kills and restores the process, the static is null while the fragment comes back.

The standard fix is to carry the contract in the fragment's arguments `Bundle`, which belongs to the instance and survives recreation. A `ContractType` can't go into a Bundle as-is unless it is Parcelable or Serializable, and I'd rather not change the parser type. I serialize it to JSON with Gson instead, store the string under a constant key, and deserialize it in `onCreateView`. Making `ContractType` Parcelable would avoid the JSON round trip, but it would spread the change into the backend parser types. Gson works if `ContractType` is a plain data holder. It still needs a look for fields Gson can't handle, such as circular references or interface-typed members, and for whether the project's ProGuard rules keep its field names. The old static field and its comment go away.

One edge case: `getArguments()` is null if something builds the fragment with its bare constructor rather than `newInstance`, so the other call sites need a check. A test should create two instances with different contracts and confirm each view model gets its own. It should also confirm the contract survives when the fragment is recreated from its saved arguments.